On the contact card, the "send spam report" and "block number" confirmation dialogs come back after the user has already answered them. Once a number has been blocked or a report confirmed, rotating the device, or otherwise recreating the card, pops the same confirmation up again. A confirmation should appear once, when the action is picked. It should not reappear on a later attach.

In the view state class, ConfirmSendingSpamReportCommand and ConfirmBlockingNumberCommand are both declared with AddToEndSingleStrategy. So is the matching confirmSendingSpamReport and confirmBlockingNumber on IContactCardView. Under that strategy the last command of each kind stays in the queue and is applied to every newly attached view, and the class comments say exactly that. A recreated fragment therefore replays the dialog even though the user has already acted on it.

These are one-shot prompts, not screen state, so I'm switching both to OneExecutionStateStrategy: run once, then drop. The interface annotations and the state class must agree, so both change together, and I'll rewrite the comments to match. SkipStrategy, which the neighbouring methods use, would lose the prompt entirely if no view were attached when it fired. OneExecutionStateStrategy still delivers to the next attach if nothing has run it yet, which is probably the safer choice. The test should block a number, confirm, wait for the backend to list it, recreate the activity, and assert that no dialog is showing once the new card has loaded.